The PNG image helper decodes files at full resolution even after it works out a downsampling factor, which wastes memory and can exhaust it on large images. Its circular crop also comes out off-centre. Images should load downsampled, and circles should be cut from the centre.

While decoding, the helper computes `inSampleSize` as the larger of `scaleX` and `scaleY`, clamped to at least 1. It then sets `options.inSampleSize = 1` before the second `decodeStream` call. The computed value is thrown away, so every bitmap decodes at full size. The bounds pass becomes pointless, and large files cost far more memory than needed. I'll assign the computed `inSampleSize` to the options instead. The value is already clamped, so a small image still decodes at 1. I won't add a separate reading of `inSampleSize` here; BitmapFactory may round it to a power of two, so the final size can differ somewhat from a plain division.

In the circle crop, `src` is drawn onto the `size`-sized canvas at offset `((width-size)/2, (height-size)/2)`. For a bitmap larger than the square, that pushes it right and down, so the circle shows the top-left area rather than the centre. The offset has to be negated so the middle of `src` sits under the circle. The `SRC_IN` xfermode ordering after `drawCircle` stays as it is. A test should check that a non-square image gives a circle from its centre, and that a large file decodes with reduced dimensions.